The storage response callback is referred to by the awkward nested-style name AdobeStorageSession$IStorageResponseCallback from AdobeAssetFile and from the photo session callback classes. Every caller should use one clearly named top-level callback type instead, so these references read cleanly and stay consistent.

Right now AdobeAssetFile imports AdobeStorageSession$IStorageResponseCallback and passes an anonymous instance of it to session.getResponseForResource in its GET request path. The photo callbacks do the same: AssetCountResponseCallback, TotalCountResponseCallback, AlbumsResponseCallback, CreateCollectionCallback, UpdateCollectionCallback and AdobePhotoSession$58 implement it, and AdobePhotoSession$89 holds one as a field and constructor argument. The dollar sign makes the name unclear to read and import. I'm moving all of these to one standalone interface in the same services package, IAdobeStorageSessionResponseCallback. I could keep the old name as an alias that extends the new type, but that leaves two types for one role. Switching every reference keeps a single contract.

The callback bodies stay as they are, so onComplete and the 200 status check in AdobeAssetFile keep working the same way. Other files probably reference the old name too, and I still need to find them all. getResponseForResource's parameter type has to become the new interface, or these anonymous instances won't compile. A build that compiles every caller is the main check, and a test that the GET path still reaches onComplete would confirm nothing shifted.